Pushing the current user's documents to the Sync Gateway does nothing right now. The push method is an empty stub, so local changes never reach the server. A sign-out or unlink that waits for the push never hears that it finished. The push should upload the named documents, or all of the user's documents when none are named, and report when it ends.

Today startPushReplicationForCurrentUser takes a document list, an isStatic flag, a context and an operation code, and has an empty body. It does not even record the operation. Callers probably expect it to set isPushReplicationIsActive and eventually call unLinkStatus, and that call never comes. So any sign-out or unlink flow that waits on the push probably stalls or skips the upload. I store the operation in operationCode. Then I build a one-shot PUSH ReplicatorConfiguration against mDatabase. Its endpoint is the server URL for Constants.mSyncGatewayEndpoint, with its http scheme rewritten to ws. It authenticates with the session id and cookie name from mainApplication that the sign-in fetched.

I filter by document IDs only when docList is non-empty, so an empty list pushes everything. A listener clears the active flag and calls unLinkStatus("") once the activity level reaches STOPPED. That also covers a stop caused by an error, so the waiting flow is never left hanging. A malformed URI is only printed, though, and then unLinkStatus is never called. That path needs a look. isStatic and context stay unused. Tests should check that a non-empty list limits the push to those IDs, that an empty list does not, and that the STOPPED state fires unLinkStatus exactly once and clears the flag.